ProductBoxesBinding and its sibling binding classes use short, unclear names: t.l.d_2 for the binding component, and n, k, s, j, p, d and f for the core ViewDataBinding calls and overrides. They should use the standard androidx data binding names, so that they line up with the real library API, override the right framework methods and can be read by anyone who knows data binding. Behaviour must not change: the same dirty flags, the same slot counts and the same property ids.

Today the ProductBoxesBinding constructor takes a t.l.d_2 component and gets its five-slot views array from ViewDataBinding.n. It tags the root and calls k(). k() sets mDirtyFlags to 0x2 and calls s(). j() reports pending work when the flags are non-zero, and p() always returns false. The setter ORs in 0x1, calls d(78) and then super.s(), and f() reads the dirty flags. The roles are plain: n maps the bindings, k invalidates all, s requests a rebind, j checks for pending bindings, p handles a field change, d notifies a property change and f executes the bindings. The names hide those roles and do not match androidx.databinding.

I am renaming in place to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, and typing the component as androidx.databinding.DataBindingComponent. Thin aliases that keep the old names would not work. The @Override methods have to match the base class signatures exactly, and having both names would leave two entry points for the same lifecycle. The logic stays the same: 0x2 is assigned on a full invalidate, 0x1 is ORed in by the setter, property id 78 is kept, the slot count stays at 5 and the view casts stay at their indices.

This cannot be done one file at a time. BrandPageBinding, ShippingDetailBinding, MyOrdersBinding and FilterBinding2 get the same renames. The base classes such as ProductListBinding, and any callers of the old names, probably need the same treatment and still need a look. Comments elsewhere that still mention k() or f() should be updated too. A test should construct the binding and check that hasPendingBindings is true before executeBindings runs. It should also check that the setter raises notifyPropertyChanged with 78 and requests a rebind.